When devices are added to an SNMPv3 rapid deployment instance that has no stored SNMP setting, every device is given the same fixed authentication and privacy password ("defaultpassword"). Devices added in separate jobs should each get their own generated SNMPv3 passwords rather than one well-known value shared by every device. Other fallback defaults for these instances need not change.

Today updateDeployInstanceMowithSnmpSettings fills the DeployInstanceMO from the bulk device's saved XML. When that XML is absent, it falls back to fixed values. For trap version "v3" these are user "DefaultUser", SHA1 authentication, AES128 privacy, and the literal "defaultpassword" for both the auth and privacy passwords. Every add-more job therefore writes the same passwords into each new device's SNMP setting. I could derive a password from the device name, but that is predictable and ties the password to naming. Instead I generate a fresh value each time the fallback runs: a 130-bit BigInteger from SecureRandom, rendered in base 32. I draw it separately for the auth pass and the privacy pass. The user name, the auth and privacy types, and the v2c community fallback stay as they are. This needs the BigInteger and SecureRandom imports and a javadoc note. Because the value is drawn once per call, devices within a single job probably still share one pair, while separate jobs differ.

The test should pin exactly that. It creates a v3 MODELEDDEVICE instance with one device, then calls addMoreModeledDeviceInstance twice against the saved instance id. It checks that each job succeeds and that the authenticationPassword pulled from each new device's stored SNMP XML is different.